In FWPlugin, the `update` method and the firmware-listing code are hard to read. The string sent to the native layer is called a "file name", though it is really a silent command line. Two locals are declared and never used. The vector returned by `serverGetFirmware` has an unclear capitalised name. Related plugins and the JNI wrapper have the same kind of naming. I want names that say what each value holds and no dead locals. Update and listing behaviour, the log output and the exceptions must stay exactly as they are.

Today `update` lowercases the path and compares the last "/" with the last "\". It appends " /q /s" in one of three ways and stores the result in `newfilename`. That value goes to `firmware.serverExecuteSilentCommand`, and any non-zero status throws `UpdateFailedException` with the code. The value is a command line, not a file name, so the name misleads anyone checking what reaches the native layer. `firmshellcmdpath` and `i` appear unused, so dropping them should compile cleanly. In the listing code, `FinalFW` holds FirmJni's own vector, which the next `serverGetFirmware` call clears, and its name says none of that.

I will rename `newfilename` to `silentCommand` and `FinalFW` to `firmwareList`, and delete the two dead locals. The branch logic stays as it is, including the `substring(0, slashindex - 1)` branch, so this stays a pure rename. I'm keeping the debug text "The newfilename is" unchanged because someone may be grepping existing logs for it. The name only appears inside a string, so it is harmless.

Other places need the same treatment so the naming is consistent. FirmJni's `ExecuteSilentCommand` and its wrapper should take `command` instead of `full`. The parameter name doesn't affect the native binding, which is keyed on the method name and signature, but I'll still check that. DRAC2FWPlugin has the misspelled `updatStatus` and the vague `tmpStrBuff`. RACFWPlugin has `p`, `lindex`, `windex` and `c`. DriverPlugin has `numDevStrinng`, `ctrlTypeCode`, `keyArray`, and an `updateStatus` that actually holds a service status.

A test should confirm that nothing changes. For paths with forward slashes and with backslashes, including one ending in " /q", the exact string passed to `serverExecuteSilentCommand` must match what it is today. A non-zero status must still throw with the same message. The firmware list must still build one type-1 component per item, in native order.